The base answer screen has several faults. When a question has more than one direct answer, the first answer's details show up in every slot instead of each answer's own. Usernames with spaces, "&" or non-ASCII characters reach the server garbled. When buying an answer, a network failure crashes the screen, and any unrecognised server reply counts as a successful purchase. The screen also keeps listening for reload broadcasts after it is closed. Users should see each answer correctly and get an error, not a false success, when a purchase fails. Closed screens should stop reacting.

In BaseAnswerActivity, onCreate builds an OtherMyReceiver in a local variable and registers it for the "com.seldelix.answer" action. Nothing ever unregisters it, and the activity has no reference to it later. After the activity is destroyed, the receiver stays registered. It keeps the dead activity alive and can still run reload logic against it. I'll keep the receiver in a field and unregister it in onDestroy, before calling super. I'm pairing this with onCreate rather than onResume/onPause on purpose. Reload broadcasts probably arrive while the screen is in the background, for example after a purchase made elsewhere, and those should still refresh it. The other answer activities register the same way, so they need the same fix.

In footHandler's parsing of "ZJAnswer", the inner loop walks i across the array but always reads aia.getJSONObject(0). The loop runs the right number of times, but every pass builds rows from the first answer's "AnswerInfo". Using i fixes that. The same hard-coded 0 appears in the sibling activities, for both "AnswerInfo" and "buchong", so those get the same fix.

addExamFromWeb joins userName straight into the query string. Any space, "&" or Chinese character breaks the request or cuts off the parameter. I'll run it through URLEncoder.encode with UTF-8. I'll wrap it in String.valueOf so a missing name still becomes the literal "null", as plain joining did, instead of throwing. UTF-8 is always supported, so wrapping UnsupportedEncodingException in a RuntimeException is acceptable; it should never fire.

The purchase AsyncTask starts resCode at 1, which onPostExecute probably treats as success. It then checks a few known codes. If getHtml returns null on a network failure, jsonResult.equals throws inside doInBackground. Any reply outside the list silently counts as a purchase. I'll start at -5, return it at once on null, and map "1" to 1 explicitly, so only a real "1" reports success. SelectedBaseActivity already uses -5 as its "unexpected error" code, so the value stays consistent. I still need to check that onPostExecute here shows a sensible error message for -5 and doesn't fall through silently.

Tests should cover these cases. Load a response with two or more "ZJAnswer" entries whose "AnswerInfo" differ, and check that each shows its own content. Use a username with a space, "&" and non-ASCII text, and confirm the request URL holds the encoded form. For the purchase task, a null response and an unknown string like "abc" should both return -5 without crashing, and "1" should still return 1. Finally, finish the activity, send a "com.seldelix.answer" broadcast, and confirm nothing runs and no leaked-receiver warning is logged.